Across the app, adapters and dialogs still put explicit casts on every findViewById result, such as (TextView) or (ImageView). The view lookup is generic now, so these casts are noise and make lint and the IDE flag them as redundant. We want every view lookup written without the cast, with the same behaviour as before.

In Adapter_Message.getView, the row is inflated from item_lv_message when needed. Then seven views are looked up on it, and each lookup is cast by hand: three TextViews, a RelativeLayout, two ImageViews and the LinearLayout rl_item that carries the position tag. With a generic findViewById, the return type is inferred from the declared variable, so each cast only repeats the declaration. Removing them changes no behaviour: a wrong view type still fails at runtime where the value is assigned. The rest of the method stays as it is, including the setTag(position) on rl_item.

The same cleanup is needed wherever the pattern appears, so the project reads consistently. That includes the Dialog_Tip variants, Dialog_TwoCode, TimepickerDialog, and Adapter_Recommend, Adapter_Video and Adapter_Best. This only compiles if the build targets an SDK where findViewById is generic, which probably holds already. There is no new behaviour for a test to catch; a clean build and lint run is the check, plus a quick look that the message list still inflates and responds to clicks.